Every exporter that rounds layout values (left, top, width, height, rotation) to two decimals has to cast the rounding result back to float at each call site. The casts are repeated across the WPF and Xamarin exporters, clutter the code and are easy to get inconsistent. Rounding a float value should give back a float directly, with exactly the same emitted numbers as today.

In this picture exporter, each of the four layout values goes through the same two steps. First the setter stores the result of LengthConverter.convert, scaled by the resources width and the slide width. Then the value is read back, passed to IndexMath.round with two decimals, and cast with (float) before being stored again. The cast is probably there because round currently takes and returns double while the layout fields are float. The same pattern appears in XamarinImageObject, XamarinLabelObject, XamarinBlockOpenTag, WpfBlockOpenTag, WpfCustomObject and WpfEllipseObject, and the WPF classes round rotation the same way.

I want IndexMath.round to accept a float and return a float so every call site can drop its cast. I prefer this to widening the layout fields to double, because that would change how values are stored and probably how they print in the generated XAML. Overload resolution is the edge case to watch. A float argument has to pick the float form, while existing callers that pass double must keep their current behaviour. The float form should do its arithmetic in double and narrow only at the end, so the results match the old cast-after-round values bit for bit. Tests should pin this down for 12.3456 becoming 12.35, for a negative value, for a value sitting exactly on a rounding half, and for rotation, and they should compare the new results with the old cast results.